The summary builder still uses the old names from the results and stats layers. It calls CrawlResults2 and CrawlStorageType. It reads getUrlList and getSpiderHandle. It builds a StatsManager with createDefault and calls getStats on it. It imports IssueType from the issue package. Those APIs have been renamed or moved across the codebase, so this class no longer fits with the rest of the project. The summary builder should compile against the current API and keep producing the same crawl summary: name, URL, mode, fingerprint, size, duration and level-1 issue counts.

SummaryBuilder.build pulls the crawl results for the CRAWL storage type from the ResultsManager. It takes the first entry of the URL list as the encoded URL. That URL is also the name outside DB mode, and DbProjectKey supplies the name in DB mode. The method fingerprints the URL list with SpiderStartData, takes the size from the spider handle's URLs, and reads the duration from the performance monitor. It then opens a StatsManager in try-with-resources and reads the level-1 counts per IssueType.

The surrounding code has moved to new names. CrawlResults2 is now CrawlSession, and CrawlStorageType is now DiffType. The URL list accessor is getPendingUrls, and the spider handle is getCrawlController. StatsManager is replaced by LimitsManager from the dispatch package, built with createSynchronous and queried with limitsFor. IssueType now lives in the issues package. Other call sites, such as SegmentBarCell and IssuesTable, already use DiffType.CRAWL with LimitsManager.limitsFor, so I follow the same pattern rather than adding an adapter that keeps the old names alive. I am choosing createSynchronous as the replacement for createDefault here. That is probably right for a one-shot summary that reads counts straight away, but I should confirm the old default did not have different threading behaviour.

The logic stays as it is. The first pending URL is read in both storage modes. The DB branch still loads the name from DbProjectKey. Counts are still taken at level 1, and the manager is still closed by try-with-resources, so LimitsManager needs to be AutoCloseable. A test should build a summary from a small crawl in both storage modes. It should check the name falls back to the URL outside DB mode, the fingerprint matches the pending URLs, and the issue and warning counts equal the level-1 values from limitsFor(DiffType.CRAWL).